CompoundTag and a few sibling tag classes are full of small bits of noise that make them harder to read and maintain. In CompoundTag, the value field is cast back to Map<String, Tag> everywhere, even though the class already extends Tag<Map<String, Tag>>. getValue carries an unchecked-warning suppression it should not need. Cipher.init is called with a bare 2 instead of a named mode. I want these classes tidied up with no change in behaviour. They should read naturally, compile without spurious warnings, and make their intent obvious to the next person who touches them.

CompoundTag is declared as Tag<Map<String, Tag>>. Throughout the class, though, value is wrapped in an explicit (Map<String, Tag>) cast: in getValue, setTag, setString, the key loop in toNBT, and the entry loop in toString. Other places in the same class already treat value as a map with no cast. toNBT calls value.get(key).toNBT() directly, and toString calls value.size(). So the field is probably already typed as the map through the generic parameter, and the casts add nothing. They are the only reason getValue carries @SuppressWarnings("unchecked"). Once the cast is gone, the suppression goes too, so a genuine warning there would surface again instead of being hidden.

I am dropping the casts rather than adding a typed accessor or changing the field declaration in Tag. Dropping them is the smallest change that removes the noise. It also relies on typing the class already has, so Tag and every other subclass stay as they are. Collections.unmodifiableMap(value) still returns the same read-only view. setTag and setString still put into the same underlying map. Both loops still iterate the same key set and entry set.

The two decryption helpers in this file call desCipher.init(2, desKey). The 2 is the value of Cipher.DECRYPT_MODE, so I am writing the constant by name. The call is identical at runtime, but a reader no longer has to remember what 2 means. I am leaving the rest of those methods alone: the string arguments, the key derivation and the exception handling. This pass is about readability and must not change what they do.

The same kind of cleanup fits a few neighbouring files, and I am doing it together. ByteTag and ByteArrayTag build their reflective constructor calls with explicit new Class[]{...} and new Object[]{...} arrays. Varargs makes those wrappers unnecessary, so they become getConstructor(byte.class) and newInstance(value). ByteArrayTag needs care, because value is a byte[], not an Object[]. Java will not treat it as the varargs array itself, so it is still wrapped as a single argument, which is what the old code did. In MemberRoleMenu, the (int) widening before XOR-ing two chars is redundant, since char ^ char already promotes to int. The outer (char) cast keeps the result the same.

None of this should change observable behaviour, so tests should pin down the current behaviour. A CompoundTag round trip through setTag and setString should come back through getValue. Trying to modify the map returned by getValue should still throw UnsupportedOperationException. toString output for a compound with a few entries should be unchanged. toNBT for ByteTag and ByteArrayTag should still construct the reflected NBT object with the right value. For ByteArrayTag, that includes an empty array.